ApiFactory builds its Retrofit kotlinx-serialization converter through the factory class's static create call. That entry point no longer fits the converter artifact the project is moving to, so the build breaks or warns. The API client should keep working with the same JSON settings and media type.

ApiFactory.create builds a Retrofit instance on client.raw with DEFAULT_BASE_URL. It registers a converter made by calling KotlinSerializationConverterFactory.create with json.raw and an "application/json; charset=utf-8" media type. Newer Retrofit releases ship the kotlinx-serialization converter themselves. There, the supported public entry point is the asConverterFactory extension on the Json instance, in the same retrofit2.converter.kotlinx.serialization package. The static factory path is probably gone or no longer public. I'll switch to json.raw.asConverterFactory(mediaType) and swap the import. The app's own Json configuration and the exact media type string are kept, so request and response encoding should not change.

The dependency declaration in the build files probably has to move to the matching converter artifact, and that needs checking alongside this edit. Other call sites that use the old factory still need a look. A test should build ApiService from a WebClient and check that a JSON body round-trips with the app's Json settings, for example ignoring unknown keys if the app configures that. It should also check that the request Content-Type is still application/json with the utf-8 charset.